In the app update list, a row's expanded or collapsed update menu, and its arrow icon, can show up on the wrong row. This happens when rows are recycled during scrolling or refreshed. Each row should show the menu state that belongs to its own position, so the user sees the correct row expanded.

When the view holder binds a row, it compares mLastPosition against currentPosition to decide whether to restore mLastVisibility on uptateMenu and to pick the arrow background. I can't tell from this code where currentPosition is set, so it is probably not the position of the row the holder is binding now. When getView reuses a convertView, the holder that comes back from the tag is for a different row than last time. So the saved expand state gets applied to whichever row happens to match the stale value.

I'll give UpdateItemViewHolder its own position field and set it in getView on both branches: just before refresh() for a new view, and just before update() for a recycled one. The comparison will then use that field. Setting it before those calls matters because they are what trigger the visibility logic. A test should expand one row, then scroll or re-bind so views get recycled, and check that only the row at mLastPosition shows the menu and the collapse arrow.